WeChat Pay has no return path. A learner can start a tip on a course or buy a course with WeChat Pay, but the WeChat app's answer never reaches us. The tip is never confirmed or announced in the chat, and a cancelled purchase is never reported. The app should take the WeChat payment result and pass it back to the screen that is paying, the way Alipay results already are, and the learner tests should cover both the paid and the cancelled case.

Today the tip test in CourseTest stops once `chat().payEntity` has an order number. The WeChat purchase path in PurchaseTest stops once the order is made, because no WeChat app answers. There is a gap after that: nothing in the app receives the SDK's pay response. WeChat delivers it to a `wxapi.WXPayEntryActivity`, and no such activity exists yet. The plan is for that activity to handle the intent through `AppApplication.WXAPI`. When the type is `COMMAND_PAY_BY_WX`, it sets `MemoryCache.payStatus` to 1 for `ERR_OK` and to 4 for anything else, then finishes. The paying screen picks the status up in `onResume`. Those are the same statuses the Alipay result is reported with, so the existing reporting and dialog code can probably be reused instead of building a second callback path. The screens' `onResume` handling probably still needs wiring and a look.

For the tests, I drive the real SDK intent path rather than setting `payStatus` directly. That means `StartTest.fromWeChat` has to become public, and each test retargets its intent with `setClass` to `WXPayEntryActivity`. Then I pause and resume the paying activity through the instrumentation, which mimics coming back from the WeChat app.

The tip test should pin down three things: the "打赏成功" dialog appears, it closes via "关闭", and the chat's `sendData` content ends with "5.0". The purchase test should pin down three others: a cancel shows "取消支付", closing the dialog finishes the screen, and `getIsEnroll` stays 0. That covers the not-paid edge.